The /kenshi gate test only checks the gate predicate against hand-built fake players. Those players are anonymous ServerPlayer subclasses with a stubbed game mode and persistent data. Nothing shows that a real command typed on a running server behaves as intended: an operator's /kenshi should answer, and a plain player's should be refused with nothing of /kenshi running. The test should exercise players who actually joined a hosted server. It should also keep the existing gate cases: op level, cheats, dedicated server, creative mode, and creative-already-used. This matters because a gate that passes only in isolation can still leak or block in practice.

Right now KenshiCommandGateTest builds its own ServerPlayer through a private player(GameType) helper. That helper makes an anonymous subclass that overrides getPersistentData with a local CompoundTag and swaps f_8941_ for a ServerPlayerGameMode whose m_9290_ returns the requested mode. survivalPlayerNeedsAReason then feeds these players through source(...) into KenshiCommandGate.allows. This pins down the predicate, but the players are shells with no server, no real game mode object and no login. They say nothing about how the gate behaves once Brigadier dispatches /kenshi for someone who joined.

Other tests are already moving onto the shared host. ShopTradeTest, KeyLockTest and HaloSettingsTest are replacing their Buyer, Holder and player() stubs with host.join(name) from TestHost.server(1), and ShopTradeTest reads chat through TestHost.said(p). I want this test on the same footing. Part of that is consistency. The bigger part is that a joined player carries real persistent data and a real game mode, so markCreativeTouched and the creative check run against the same state they use in play.

I'll start the host once in a @BeforeAll, using TestHost.server(1, OUT) with a static ByteArrayOutputStream, so the console's printed output can be inspected. The new end-to-end test drives h.console with a scripted reader. The script joins Alice, ops her, joins Bob, runs "as Alice kenshi skills get" and then "as Bob kenshi log". From the printed text I assert three things. Alice receives the "§6[Skills]§r current skills:" line. Bob receives "Unknown command". No line to Bob starts with a § colour code. That last check matters because "Unknown command" alone could appear alongside partial /kenshi output. The check works because the mod's own messages are colour-prefixed, so any of them reaching Bob would show up as "[to Bob] §". I'm relying on the console echoing player messages with a "[to Name]" prefix. I should confirm that format in the host before I lean on it.

For the predicate test, I replace player(GameType.SURVIVAL) with h.join("gate"). That probably joins in survival by default, and I'll check that. For the creative case I join a separate "creative" player and set its mode with m_143403_(GameType.CREATIVE) instead of faking the getter. The source(p, level, dedicated, cheats) helper stays as it is, with its QUIET source, stub server and PrimaryLevelData. The rest of the assertions stay too: op level 1 refused even with both flags, op level 2 with either flag allowed, and markCreativeTouched letting a survival player through afterwards.

Once player() goes, the GameProfile, UUID, CompoundTag and ServerPlayerGameMode imports become unused. I need BufferedReader, StringReader, ByteArrayOutputStream, StandardCharsets, TestHost, host.Main and BeforeAll. The class Javadoc should say the test now covers console dispatch as well as the gate rules.

One edge case is player names. The host is shared across the whole class, so every join needs a distinct name. "gate", "creative", "Alice" and "Bob" must not collide, or persistent data such as the creative-touched mark could carry over between tests. Another is test order. OUT accumulates everything, so the console test should only assert that expected substrings are present or absent. It must not depend on exact line positions.